The music view-model test that reads an album from the test content server also inflates the music child layout in a Robolectric activity, builds a child view model, clicks the player buttons and checks the player's state. Because of that, a failure in the layout or player bindings shows up as a failure of the album-loading test, and the player release sits inside the test body. The wanted outcome is for this test to cover only loading the album and resolving its image paths. The player UI behaviour should be tested beside the child view model's own tests.

Right now the test albumIsReadAndShownInThePlayer loads "api/tab/music/album1" from TestContentServer. It waits for isLoading to become false and checks that track images resolve to the album's URL when a track has none. Then it goes further. It builds an AppCompatActivity through Robolectric, wraps the album in a YLMusicChildViewModel, and inflates FragmentMusicChildBinding. It clicks the tap container, skip and play buttons. It then asserts the titles, the artist text, the player container's visibility and playWhenReady, and releases the player by hand at the end. So one test checks two layers. Its name also promises "shown in the player", which is not what a YLMusicViewModel test should own.

The binding half belongs with the child view model. YLMusicChildViewModelTest already has a viewModel fixture, and it releases that player in an @After, which is cleaner than the inline release here. If an assertion fails early, the inline release never runs. I will move the UI scenario there as its own test, bound to the fixture's album. It will assert against that album's track and album titles, not the server's "Morning"/"Noon"/"Blue Album" data. The server album's artist line, "The Band feat. Guest", probably isn't reproduced by that fixture, so that check may not carry over. The fixture's own data decides what can be asserted. Binding generation for fragment_music_child also has to be available in the test build, so the mapper needs an entry for that layout.

Here, the test keeps the load, the waitFor and the image-URL assertions unchanged. I am renaming it albumIsReadWithItsPathsResolved so the name matches what it checks. Once the binding code is gone, these imports are no longer used: View, AppCompatActivity, FragmentMusicChildBinding, YLMusicChildViewModel and Robolectric. I will drop them. RobolectricTestRunner, RuntimeEnvironment and Config stay, because the class still runs under Robolectric with the application.

What this test should pin down after the split: loading finishes, and a track without an image gets the album's image URL. A track that has its own image keeps that image, resolved against the server. The player test should pin down the following. The bar shows the first track with index "1" and the album title, and the container starts GONE. After tap, skip and play, the container is VISIBLE, the second track's title is shown, and playWhenReady is true.